The chart observers in app.chart still point at unresolved or wrong types. ChartDataObserver reads bsResultModel.dataSource as a ChartData with a points list. It also clears its chart through an unclear sOIb2Q.q6MTj_2 type and a zR() call. The code should compile against the real MPAndroidChart classes and the blood-sugar chart manager, so the line chart zooms correctly and clears when there is no data.

Right now ChartDataObserver scales the LineChart viewport from chartData.points.size() times 0.16666667f. It takes chartData from bsResultModel.dataSource, typed as app.data.ChartData. In the else branch it holds abstractDetailBinding2.lineChart as an sOIb2Q.q6MTj_2 and calls zR() on it. The purpose of that name is unclear. What the branch clearly wants is to empty the chart, and MPAndroidChart's Chart.clear() does exactly that. The dataSource field is probably a BSCharManager, which exposes its x-axis entries as a dates list. So I'm retyping the field to app.obvalin.chart.BSCharManager and taking the scale from dates.size(). I'm declaring the binding field as com.github.mikephil.charting.charts.Chart. I'm not reaching for LineChart here because clear() lives on the base class, and the sibling observers use the same type.

The same fix has to go into the other observers: BarChartUpdater, CandleChartUpdater, LineDataObserver and LineChartUpdater. They need the same Chart.clear(), the library's LineData, CandleData and ViewPortHandler, and the HeartCharManager spelling. The null checks on bsResultModel, chartData and the chart stay as they are. A test should check that N dates give an X scale of N/6, and that a null result calls clear() on the bound chart.